The single-email gamer invite click handler still uses the old resource-lookup helper and the old network-manager accessor on the activity. The surrounding code now uses the newer names. The handler needs to match so it compiles against them and keeps showing the "invite success single" message and sending the invite as before.

Right now onClick shows a non-cancelable ProgressDialog. Its text comes from ResourceLookup.getResourceId on the key "lanravo_i10_gamers_invite_success_single". It then builds a one-element email list from the To field and calls LanravoEnabledCheck.inviteByEmail with activity.getNetworkManager(). The helper class is being renamed to ResourceIds, with getStringId for string keys, and the multi-invite listener and the invite success handlers are moving to ResourceIds.getStringId too. The multi-invite listener is also moving to getNetworkTaskManager(). This file has to follow the same pattern, or it drifts from its sibling and probably stops compiling once the old names go.

I will only switch the two call sites. The dialog setup, the tracking event, the order of request and cancel listener, and the use of getUser3() all stay as they are. The import for ResourceIds, or for whatever package now provides it, probably needs a look too. A test should check that clicking still shows the single-invite string, issues one invite for the entered address, and wires the cancel listener to the returned request id.